Logging in the song-list play button handler, and across the app, goes through an unclear helper, android.a.a_2, instead of the standard Android logger. Calls should use android.util.Log directly, so messages are readable and filterable in logcat and this dependency on an odd package goes away.

In PlayButtonListener's onClick, both the unlocked branch (isLock returns 0) and the lock-state-1 branch set owner.listener.busy2 and log through android.a.a_2.c. Two calls record the "set busying" tag and another the active count from owner.dataSource.getActiveCount(). The role of that helper class is unclear. The calls here always go through c, while other files also use e and a. From how they are used, c seems to be a verbose level, e an info level and a a warning level. So I map c to Log.v, e to Log.i and a to Log.w, and keep every tag and message string exactly as it is.

Here that means three calls become Log.v, and I add the import for android.util.Log. The message handling stays the same: msg.what of 12010 or 12004, msg.obj, and arg2 set to 1 when the active count is above 8. Files that import a_2 directly need that import replaced. Once every caller has moved over, a search for android.a should find nothing. A build check is enough to confirm this, because no behaviour changes.